The documents menu and the bank contacts screen need the environment info before login, through the UnauthLiteRepository contract. Today UnauthLiteRepositoryImpl only serves ServiceGroup13: the environment info straight from EnvironmentApi, the update package, and the organisations by token. There is nothing that answers UnauthLiteRepository, so those screens have no source for the environment info. They should get it from the same unauthenticated repository, and once it has loaded it should be kept rather than fetched again on every open. The existing ServiceGroup13 behaviour must stay exactly as it is.

Right now UnauthLiteRepositoryImpl implements only ServiceGroup13. Its constructor checks its three arguments. It wraps EnvironmentApi.getEnvironmentInfo in a RequestExecutor lambda that ignores the request, keeps the UserRepository as the LoadFileForAppUpdateDs, and wraps BearerAuthFetcher.fetchWithBearer so the token from ClientsByTokenRequest goes into a BearerTokenRequest. Every call to the environment executor goes back to the API, and the class does not satisfy UnauthLiteRepository, which the documents menu and bank contacts depend on.

Rather than write a second repository class, I'll make this one implement UnauthLiteRepository as well, since it already holds EnvironmentApi. For the kept-once-loaded behaviour I'll build one PublicApiCache from environmentApi in the constructor and store it as a PeriodInteractor field. Both getApi and getEnvironmentInfo, which the interface requires, return that same instance, so the two callers share one cache and one load. I'm leaving the ServiceGroup13 environment executor uncached on purpose. Switching it over would change what existing callers get, and the task is to add a source, not to alter one. This does mean two paths to the same endpoint, one fresh and one kept. I'll note that in the class comment.

I still need to look at PublicApiCache: does it really hold on to the first successful response, and what does it do if the first load fails? It shouldn't keep an error, so a later open can retry. I also need to check that whatever constructs UnauthLiteRepositoryImpl, probably a DI binding, exposes it as UnauthLiteRepository too. A test should check that getApi and getEnvironmentInfo return the same object. It should also check that two subscriptions after a successful load reach EnvironmentApi once, and that the ServiceGroup13 executor still calls the API on every request.